The intake screen's code is hard to follow because several names say nothing about what they hold. The list of plan ids is called just `id`, the same name the spinner callbacks use for their own parameter, so it is easy to misread which one a line means. The three spinner progress counters are numbered rather than named, and the JSON and bitmap locals have names like `JO`, `jo`, `JO1` and `imz`. Please give these clear, descriptive names and keep the comments in step, without changing how the screen behaves.

The activity keeps parallel lists aligned with its spinners: `merchantsName`/`merchantid`/`merchantlogo` for clients, `planName`/`amount`/`id` for plans, and `zoneName`/`zoneId`/`assigned_agent_id` for zones. The plan list is the odd one out. It is called plain `id`, but every `onItemSelected` override in this class takes a `long id` parameter. Inside those listeners, `id` means the row id rather than the list, and reaching the field would take `IntakeActivity.this.id`. The listeners do not use the field today, but the shared name makes the same-day checkbox handler and the payload call harder to read. Renaming the field to `planId` matches `zoneId` and removes the clash. I would rather rename the field than the callback parameter, because `long id` is the usual name for that argument and it appears in three listeners.

The progress logic uses `counter`, `counter2` and `counter3`. Each is a one-shot flag for one spinner: it starts at 1, drops to 0 once that spinner moves past position 0 and 25 is added, and goes back to 1 when the spinner returns to position 0 and the bar is recalculated with 0. Which spinner owns which counter can only be worked out by reading the listener bodies, so I will name them `clientCounter`, `planCounter` and `zoneCounter` after the merchant, plan and zone spinners. I could turn them into booleans, but that would touch the conditions and decrements. I want this change to be purely about names, so they stay ints with the same 1/0 values.

The AsyncTasks that parse the plans, zones and clients all use `JO`, `jo` and `JO1` for the root object, the `"m"` object and each array element. I will use `json`, `m` and then `plan`, `zone` or `client` for the element, so each loop says what it is reading. In the image handler, `imz` holds the 500-pixel-wide scaled copy, so `scaled` fits. The comment there stresses that only the scaled copy is recycled and `bm` must stay alive, and the new name makes that distinction much clearer.

Other places have to move with the rename. The same-day checkbox handler compares `id.get(planList.getSelectedItemPosition())` against "23" to "27" five times. The `payload_intake` call passes the selected plan id. `onCreate` adds the "null" placeholder. The `planData` loop appends to the list. Two comments name the list as `id`: the one above the same-day check and the `planData` Javadoc. Both need to say `planId`, or they will point at a name that no longer exists. The field is private, so any other uses can only be in this class and its inner classes. The compiler will flag any I miss, with one trap: inside an `onItemSelected` body, a leftover `id` would quietly bind to the `long` parameter. I will check those bodies by hand.

Nothing else should change. The placeholder entries stay first, the lists stay aligned with spinner positions, the JSON keys ("m", "plans", "zones", "clients", "id", "name", "amount", "logo", "assigned_agent") are untouched, and the same-day rule still moves the plan spinner to position 17.

Because behaviour is meant to stay the same, a test should pin that down. Picking a non-zero client, plan and zone should each raise the bar by 25 once, and going back to position 0 should drop it again. Checking same-day with a plan id outside 23 to 27 should still select position 17. A submit should send the plan id at the selected spinner position.